Several Robolectric screen tests each contain the same inline try/catch that installs a Picasso singleton, because the app's Picasso provider does not run on the test host. The duplicated setup should live in the shared test helpers, so that every screen test prepares image loading the same way.

Right now PlayerProfileTest's @Before method calls Picasso.get() and, on IllegalStateException, sets a singleton built from RuntimeEnvironment.getApplication(). The identical block sits in TeamProfileTest, LeaderboardTest, LeaderboardFragmentTest, SelectFavouriteTeamsActivityTest, FavouritesFragmentTest, QuizFragmentTest, and inline at the start of a NewsAndUpdatesActivityTest test. NewsAndUpdatesActivityTest already uses the shared Screens class for waiting and text scraping, so I'll put the block there as Screens.images() and have each test call it. A JUnit rule or base class would also work, but NewsAndUpdatesActivityTest already calls Screens statically, and LeaderboardFragmentTest and others mix this setup with their own session setup in one @Before.

In this file, the Picasso and RuntimeEnvironment imports become unused once the block moves, so I drop them and import Screens. The helper has to keep the catch-only-on-IllegalStateException behaviour, so that a singleton already set in the same JVM is reused rather than set twice, which throws. The existing player profile tests must still pass with unchanged assertions.